The value classes in app.core, TextModel2 among them, compare fields through their own helper, Objects2.areEqual, rather than the Kotlin runtime's standard null-aware equality. The codebase should use one shared equality utility, so that equals methods behave the same everywhere and the in-house helper no longer has to be maintained.

TextModel2.equals compares text and then accessibilityLabel with Objects2.areEqual, and compares color with plain int inequality. Its comment promises that a null text or label equals only another null. Many sibling classes follow the same pattern, among them TabTitle, Props23, SmsCodeAbort, ContentRating and Result6. The wanted result is that every one of them relies on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals otherwise. That means the swap should keep the documented semantics, though I still need to confirm that Objects2 behaved the same way.

For each file I add the import and replace the call sites. The color comparison, the cast and the control flow stay exactly as they are. The Kotlin stdlib has to be on the classpath, which it probably already is. NewResponseReceivedEvent switches its call but gets no import in its visible header, so I need to check that it resolves. A test should pin down the null cases for both text and accessibilityLabel: null equals null, null differs from non-null, and a differing color breaks equality.